When the navigation view is built after another screen, such as the map screen, every layer group comes up animating. The rotation layer and the sensor-condition-selection layer should start off, as they do elsewhere, so they don't animate or show until actually needed.

Right now, in the non-splash branch of the navigation view setup, I loop over every BaseLayer value and call setAnimating(true). The flags are static, so this reset is there because an earlier view may have left its groups turned off. The trouble is that the reset is blunt. ROTATION_LAYER and SENSOR_CONDITION_SELECTION_LAYER come back on too, though this view should start with them off.

I'll keep the reset loop rather than drop it, because the stale-state problem it guards against is real. Inside the loop I'll pass false for exactly those two groups and true for the rest. That is simpler than switching them on and then off again, and it leaves the other groups behaving as before. I'll also update the comment to explain the exception. Whatever code later turns these two layers on should probably still do that itself; I need to check where it does.

A test should build this view after a view that left its groups off. It should then check that every group animates except ROTATION_LAYER and SENSOR_CONDITION_SELECTION_LAYER.